On the home screen's hourly forecast strip, the sunrise and sunset rows come out wrong. Their temperature field already reads 日出 or 日落, but the weather-name slot under it says 暂无, as if data were missing, and the picture is empty. The sunrise row should show a sunrise picture and the sunset row a sunset picture, with the weather-name slot left blank. Today the strip looks broken at exactly the hours people glance at to see when it gets light or dark. The start-path test should guard against this coming back.

The hour strip's adapter builds each row from an HourGrid, and the name and icon come from WeatherUtils. The strip puts sunrise and sunset in with weather codes -1 and -2. WeatherUtils only fills its TEXT table with the normal phenomenon codes and 53 for 霾. cvtWeatherCode2Icon returns 0 for any code that is not in TEXT, so these rows get no icon. The 暂无 under them probably comes from cvtWeatherCode2Text's fallback for an unknown code. That function body still needs a look to confirm.

I don't want to special-case "日出"/"日落" in the adapter. The codes are the real signal, and WeatherUtils is where code-to-text and code-to-icon mapping already lives, so the fix belongs there. I'll give -1 and -2 an empty string in TEXT so the name slot goes blank. In cvtWeatherCode2Icon, after the null check, any negative code returns R.mipmap.ic_sun_start for -1 and R.mipmap.ic_sun_end otherwise. The negative branch has to run before the day/night logic and before the context lookup. Only -1 and -2 get past the null check, so other negative codes still return 0. The file needs an import of the app's R. The sunset picture is not tested, but I'll check that both mipmaps exist.

In StartTest, after the existing wait for the strip, I'll read the adapter's private "list" with ReflectionHelpers. Then I find the first HourGrid whose temperature is 日出, create a view holder, and bind it at that position. The test asserts that tv_weather_type is empty and that iv_weather has a non-null drawable. Binding directly avoids depending on whether that row is scrolled into view. The loop assumes the mocked data has a sunrise row; it fails with an index error if that row is missing.